On the daily-goal picker in the 66-day challenge onboarding, picking goals goes nowhere. No join button ever appears, so a user cannot move on to the challenge summary and start the challenge. Once enough goals are chosen, the screen should offer a join action that appears and disappears with that state. Following it should lead through to a saved challenge with the chosen daily goals.

Right now the screen's ConstraintLayout holds two pieces: the goals column and the scrolling descriptions built from GoalDescriptions(isEnabled). Nothing lets the user act on a selection. There is already an AnimatedHeaderContent composable in app.onboarding.actions, which wraps an ActionButton with the join label and JoinClickHandler, but this screen never uses it. The clean way is to add a third ref and place that composable at the bottom of the parent inside AnimatedVisibility, keyed on isNextEnabled, so it fades and expands in only when a selection allows moving on. I pass !isSaving as its visible/selected flag so the button shows its inactive state while a save is running. Building a new button here would duplicate the label, padding and click handling the existing helper already holds.

Other pieces need to line up too. The helper's ActionButton parameter names and the trackCtaTap argument names must match their real signatures. SelectedGoalsDirections has to carry "selectedGoals". updateDailyGoals in GS66RepositoryImpl is empty and has to persist the goals. A Robolectric test should drive the whole flow: pick three goals, tap join, go through YourGartedor66Fragment and the loading screen, and check that the saved GS66Challenge has three dailyHabits.